The CFOP lookup for CT-e lists every code starting with 535, 635 or 735. That pulls in codes that are not valid transport-service CFOPs for a CT-e. The list should offer only the valid codes in each of the three series: intrastate, interstate and foreign.

Right now findCfopCTe runs an HQL query with three LIKE patterns, "535%", "635%" and "735%". That matches any codigo with those prefixes, including codes like 5350 and anything longer that happens to share the prefix. The service codes a CT-e actually uses sit in a fixed numeric band per origin group. So the prefix match is too broad, and the dropdown offers codes the document shouldn't carry.

I'll use three BETWEEN ranges instead, bound as parameters: 5351–5360, 6351–6360 and 7351–7360, keeping the ORDER BY codigo. Listing every code with IN would also work but is longer to keep up. Since codigo is probably stored as a string, BETWEEN compares lexically. With four-digit values that behaves like numeric order, but a code with extra characters such as "53511" would still fall inside a range, so the column's format is worth checking. A test should show that 5350 and 5361 are excluded, that 5351 and 5360 are included, and that the same holds at the bounds of the 6 and 7 series.